The circle member row screen in CircleScreens no longer compiles against the Compose version the project now uses. It relies on types that the newer layout library does not expose the same way. The row's measure policy is declared as a concrete Row policy type, and the weight modifier is built from an old layout-weight class. Both need to follow the current Compose API so the screen builds again. The header row and the trained-progress row must keep their present layout, weighting, keys and remembered behaviour.

Today the member row screen stores the result of RowLayout.measurePolicy in a RowMeasurePolicy local. This happens in two places: the outer row with Arrangements.START and centre-vertical alignment, and the inner progress row built with a SpacedArrangement of 4.0F. The header's weight comes from new LayoutWeight(1.0F, true). Against the newer Compose, neither declaration holds. The policy the factory hands back is probably only typed as the general MeasurePolicy now. The weight modifier lives in foundation.layout as LayoutWeightElement.

Widening the two locals to androidx.compose.ui.layout.MeasurePolicy is the smallest fix. Everything downstream presumably only needs a MeasurePolicy to pass into the node setup, so nothing relies on the concrete row type. I could cast back to RowMeasurePolicy, but that ties the screen to an internal class again. I keep the RowMeasurePolicy import for now and check whether anything else in the file still uses it.

For the weight, I construct LayoutWeightElement with the same fraction 1.0F and fill true, so the header still takes the remaining width. The remembered click action and the replace-group keys such as 628787343 stay as they are. In the support file, the key-hash outline gains an overload without the trailing block. Compose 1.9 has no reconcile step after SetCompositeKeyHash, so that overload just calls NodeUpdater.set. I should look at whether this screen's node-emission calls need to switch to it.

A test should render a member with trained at or above 1 and one below 1. It should confirm the header still fills the leftover width and the progress row keeps its 4dp spacing.